Intent extra keys, request codes and asset names are written as string and number literals scattered across activities. A sender and receiver can silently disagree on a key such as "key_address_address" or "key_url". We want these shared in one place so both sides always match.

In MyAddressEditActivity, the saved address goes back to the caller under the literal "key_address_address". MeDetailActivity reads it with the same literal, and nothing ties the two spellings together. A typo in either place would just yield a null address with no compile error. initDatas opens "region.json" from assets the same way. Other screens repeat the pattern: BrowserActivity with "key_title" and "key_url", the image browser with "key_int" and "key_talk_pics", and LxsbmActivity with request code 1001. I'm moving these into named fields on a single Constant class in the app package. The values stay the same, so no existing producer or consumer changes behavior.

The senders and readers of each key do not have to switch together. Any caller I miss keeps working only while the literal still matches. So I should search the project for the remaining raw strings, including other callers of BrowserActivity. A test should check that MeDetailActivity still gets the address MyAddressEditActivity returns, and that region.json still loads.